In the two-column card grid, the cards in `CwShiChuangHolder` do not get mirrored margins. Every card is meant to have the larger outer gap on the screen-edge side and the smaller inner gap next to its neighbour. Today all cards come out with the same margins, no matter which column they sit in, so the right column is spaced like the left one and the gutters look uneven. The holder should give each card its margins based on where it actually ends up on screen, and update them when a recycled holder moves to the other column.

Right now the init block reads `contentViewBinding.root.left` and decides there which margins `cardView` gets. In init the view has not been laid out yet, so `left` is almost certainly 0. The check `loc[0] < widthPixels / 2` therefore always passes, and every card gets `dimen5` on the left and `dimen3` on the right. Right-column cards never get the mirrored pair. The check also runs only once per holder, so a holder that RecyclerView later places in the other column keeps whatever margins it got first.

I'll move the decision into an `addOnLayoutChangeListener` on the root and use the `left` value the listener passes in, which is the real position after layout. The risk is a loop: setting `layoutParams` triggers another layout, which fires the listener again. To avoid that, I record the old left and right margins and reassign the params only when either one actually changed. Setting params during a layout pass can also be ignored or warned about, so I post the reassignment to `cardView` instead of doing it inline. The margin fields are changed right away on the same params object, and the posted call just asks for a relayout. A simpler fix would be an ItemDecoration or choosing by adapter position. Both would involve other code, and I want to keep this change inside the holder, so I'm staying with the measured position.

Things to watch: a card whose left edge sits exactly at half the screen width counts as right-column, since the comparison is strict. The listener fires on every layout change, but the equality check keeps that cheap. The click listener and the rest of the class stay as they are. A test should lay out two holders in a two-span grid and check that the left card has `dimen5`/`dimen3` and the right card the mirror. It should also check that rebinding a recycled holder into the opposite column flips its margins, and that layout settles rather than repeating.